A few accessors and one field that MainActivity depends on have awkward, unconventional names. ScalableImageView's selection check, getIsSetBackgroundresource, reads like a getter for an "is" property and has odd casing. DragTable's getlist breaks camelCase. FirstCheck's public first_flag is snake_case, and its name does not say what a true value means. This makes the code harder to read and search, and it invites misuse. I want these names brought in line with normal Java conventions and made to describe what they hold. Every caller, including the tests, should keep working with no change in behaviour.

MainActivity asks ScalableImageView.getIsSetBackgroundresource() whether an image counts as selected. It does this in the loop that removes selected images from canvasLayout, in the rotate path, and in the zoomIn and zoomOut loops. When it builds a table unit, it calls DragTable.getlist() to collect the cell text. Before the first-run dialog, it ANDs together every FirstCheck.first_flag in firstCheckList and shows the dialog only if all of them are true. Nothing here is broken. The problem is the names. The boolean getter has a redundant "get" and inconsistent casing, getlist is lowercase, and first_flag says nothing about its meaning.

For the field, the code tells me what true means. FirstRunState returns the flag for a key, and when a key is handled it replaces the entry with one whose flag is false. A true value is therefore something still waiting, so "pending" fits. For the getter, isBackgroundResourceSet follows the usual "is" convention and matches the backgroundResourceSet field it returns. getList is the obvious fix for the list getter.

I could add the new names next to the old ones and deprecate the old ones. Every caller I know of is in this project: MainActivity, FirstRunState and MainActivityTest. Keeping two names would just preserve the clutter, so I am renaming outright and updating all call sites together. The getter and getList are plain renames. FirstCheck's field is public, though, and that is the one real risk. If FirstCheck objects are ever persisted or parsed by field name, for example through a JSON library, saved first-run state would no longer map onto the renamed field. That still needs a look before I settle on the rename.

Behaviour must stay identical. An empty firstCheckList still leaves flags true and the dialog still shows, and the same images are still skipped or acted on. MainActivityTest already checks that tapping the QR image selects it and that clicking the canvas deselects it, so it should move to the new getter name. A test that round-trips FirstRunState's flags through whatever storage they use would show whether the field rename preserves saved state.